When editing an existing buy request, the budget field is prefilled with a display-formatted number instead of the plain stored value. The prefilled budget should survive a save unchanged, and a budget the user types should save exactly as entered.

When the edit screen fills the form from a stored buy, PublishBuyActivity leaves the price field empty for a budget below 1, which means negotiable. Otherwise it writes `StringUtil.formatNumber(buy.getPrice())` into `priceInputLayout`. That helper is meant for display. Its output probably does not parse back to the same number when the form is submitted, for example because of grouping, units or rounding. So an edit where the user never touches the budget can still change or break the saved price.

My fix is to prefill the raw value with `String.valueOf`. I prefer that to teaching the submit-side parser to accept every format the helper might produce, which adds more surface for little gain. The `< 1` negotiable rule stays as it is. If `getPrice()` returns a double, the text will end in ".0", so I still need to confirm that the input accepts a decimal. The `StringUtil` import then becomes unused and goes. The edit test should type a budget of 3500, save, and assert that the newest stored buy has price 3500.